When the login session expires, BaseActivity looks up the saved session cookies using a fixed, hard-coded server address. The app's server address should come from one configurable place instead. Otherwise, pointing the app at another server, such as a local one for tests, leaves the expiry path reading cookies for the wrong host.

In cookieExpired(), BaseActivity shows a "登录过期，重新登录" toast. It then builds a PersistentCookieJar over SharedPrefsCookiePersistor, loads the cookies for a hard-coded login URL just to log whether any were present, clears the jar, and finishes all activities. The shared retrofit client now takes its base URL from NetworkConfig.SERVER. It stores cookies through a PersistentCookieJar keyed by the current application. The literal URL here would no longer match the host those cookies belong to, so the log line would report the wrong thing whenever the server setting changes.

My fix is to build the lookup URL from NetworkConfig.SERVER plus "/user/login", with a new import. That keeps one source for the address instead of a second copy that can drift. The clear() call is unchanged, so the cookies are still wiped. A test should point server.url at a local server, log in, trigger expiry, and check that the persisted cookies are gone afterwards. Other hard-coded addresses elsewhere in the app probably also need a look.